The connection tracker is hard to read and hard to call correctly. Its singleton accessor, its lock, its map of tracked connections and its bind and unbind methods all have one-letter names, so callers cannot tell what they are invoking. Some comments also name a connection type that does not match the one the code checks. I want the tracker to read plainly, with callers using getInstance(), bindService(...) and unbindService(...), and comments that describe the real checks. Behaviour must stay exactly the same: the same binding, tracking, duplicate warnings and swallowed unbind errors.

Today the tracker holds its shared instance in a volatile static named c. It guards creation with a static lock object named b, and it keeps tracked connections in a ConcurrentHashMap named a. The accessor is a static method also called b(), which shares the lock field's name and makes the double-checked block confusing to read. The instance methods a(), c() and d() bind with the context's class name, unbind, and bind with an explicit caller name. d() skips stopped packages and tracks any connection that is not a zzs. It uses putIfAbsent, logs a "Duplicate binding" warning when a different value is already mapped, and removes the entry if binding throws or returns false. c() unbinds untracked or zzs connections directly, swallowing errors. Tracked ones are looked up, unbound, and removed in a finally block.

None of that logic is wrong. What is wrong is that nothing in the names says which method binds and which unbinds. The comments refer to d() and b() by letter, and two of them mention g0_2 even though the code tests instanceof zzs. A reader checking the comment against the condition is misled. So this is a rename plus comment fix, and I must not alter control flow.

I'll rename c to instance, b to lock and a to connections. The static accessor becomes getInstance(). Both bind entry points become overloads of bindService: one takes Context, Intent, ServiceConnection and flags, and the other adds a String callerName after the context. They differ in arity, so overload resolution is unambiguous, and the short form just forwards to the long one. Unbinding becomes unbindService(Context, ServiceConnection). These match the Android verbs the methods wrap, which seems better than inventing names like track or release. The fields stay public, as they are today; narrowing visibility would be a separate decision with its own risk. Comments that cite b() and d() get rewritten in terms of getInstance() and the bindService binding, and g0_2 becomes zzs so the text matches the instanceof checks.

One detail to watch: inside the long bindService there is a local boolean also named bindService that holds the platform call's result. Java keeps methods and locals in separate namespaces, so this compiles and behaves the same. It reads a little oddly, but renaming the local is outside what I need here. The call to context.bindService and the other Android calls are untouched. Only the tracker's own members change.

Because the accessor and methods are public, any code elsewhere that calls b(), a(), c() or d(), or reads the fields directly, would stop compiling. I believe nothing else in the project needs editing alongside this, but I still need to search for usages before assuming so, including reflective or string-based references, which a compiler would not catch.

A test should pin down behaviour, not names. getInstance() returns the same object on repeated calls. A non-zzs connection appears in connections after a successful bindService and is gone after unbindService. It is also removed when the platform bind returns false or throws. A zzs connection is never stored. Unbinding an untracked connection whose unbind throws IllegalArgumentException does not propagate the exception.